The preferences holder that sign-in, push-token and user-info code all use is still named AppPreferences2. The name says nothing about what it holds. It should carry a name that says what it does, and every caller and test should follow the rename so the project still builds and the tests still pass.

Today every sign-in path reaches the stored preferences through AppPreferences2.getInstance(). This covers OAuthLoginResultObserver, ResponseDispatcher, UserInfoLoader.refresh and PushTokenSentObserver. Together they store the app id, the sign-in type and email, the AES key, the FCM token, the OAuth time and the temp profile fields. The trailing "2" tells a reader nothing. I am renaming the class to FlowPreferences and keeping getInstance() and every setter and getter as they are, so callers only change the type name. I could leave a deprecated alias for the old name, but that keeps two names for one singleton. A clean rename across all users is clearer.

Other files follow, including this FCM service test. It imports the class and calls setAppId with server.appIdOf("fan@example.com") after MainActivityTest.signIn. It still has to prove that onNewToken sends "fcm-token-42" to the server for that app id. The call order matters and stays the same: resetUserId reads the sign-in email only after it has been saved. I still need to search the rest of the project for any other references.